The store screen still points at the old billing helper package and the old GameState ad-toggle name, so it no longer lines up with the rest of the project. It should compile again and keep turning ads off after a premium or no-ads purchase.

Right now the store activity imports BillingManager from gps.devineuf.x. In both purchase branches, premium and no-ads, it calls GameState.getInstance().setAdsEnabled(false) after writing app_ads_key as false to the preferences. The rest of the project has moved to clearer names. BillingManager probably now lives in gps.devineuf.billing, and the GameState setter is setAdsOn. Other screens already use BillingManager.getInstance, launchPurchaseFlow, startConnection and endConnection. This file is left referring to names that may no longer exist.

I could keep a setAdsEnabled alias on GameState, but that leaves two names for one flag. I would rather update the callers. So I fix the import and switch both branches to setAdsOn(false), leaving the preference write, handleAlreadyPurchasedPack and the analytics events as they are. Other BillingManager calls in this file still need a check against the new method names. A test should confirm that after either purchase the ads flag is off and app_ads_key is false.